The action sheet item constructors (ActionCaptionItem, ActionNormalItem) are moving to a form where callers can no longer rely on named or defaulted arguments. The profile-edit avatar sheet must keep building and must look and behave exactly as it does today.

Right now showAvatarActionSheet builds a caption item from view_avatar_action_caption. It then adds a save item only when avatarPicture is non-blank, and always adds a remove-BGM item. Both normal items pass only the text and a named actionId (avatar_save, view_bgm_clear) and leave style and the other parameters to defaults. Once the constructors stop offering defaults or named parameters, those calls break. The same pattern appears in ProfileFragment, the sticker panels, QiyuFragment, AlbumSortActivity and the story editor, and probably in other files, so every call site needs the same treatment.

I plan to pass every argument by position. Caption items get ActionSheetTextAppearance_Caption and -1 as the id. Normal items get null, ActionSheetTextAppearance, the action id, then null, null. I believe these values match what the defaults supplied, but I still need to confirm that against the class. A test should check that the sheet order stays caption, optional save, then remove-BGM. It should also check that the save item is still skipped for a blank avatar and that the same action ids reach the listener.